The Retrofit interface for stories is still called StoriesApi, while elsewhere the project is moving to a service-style naming for this API. Rename it so the stories API has a clear, consistent name, and keep dependency injection resolving it exactly as before.

NetworkModule builds the shared Retrofit and registers the API interfaces. MyBookApi is a single, and the stories interface is a factory, so it is rebuilt from Retrofit on every injection. The comment there mentions "the Stories and Payment APIs", and it still reads correctly after the rename. The only thing this module needs is to follow the interface's new name: update the import and the create call so Koin binds StoryService by its type. I am keeping the factory scope and the Retrofit instance as they are, because changing scope is a separate decision and is not what this is about.

Every place that gets StoriesApi through constructor injection or get() also has to switch to the new type. If any spot is missed, the build fails at compile time with an unresolved reference to StoriesApi, not at runtime with a missing Koin definition. I still need to search the whole project for StoriesApi, including test modules and mocks. A Koin module check test should confirm that StoryService resolves and that the stories repositories still get their dependencies.